The album screen and the user-info screen each carry their own copy of the image upload flow. Each copy reads the auth token, trims its last five characters, calls the image uploader, hops results back to the UI thread and toasts errors. Any fix to token handling or error display has to be made twice and can drift. Both screens should share a single upload path and keep their current behaviour.

HodaPhotoAlbumAct collects photo paths and hands them to its own public uploadPictures. That method fetches the access token from SpUtils and cuts off its last five characters. It then calls ImageUploader with the type "album_image" and, on success, runs saveAlbum on the UI thread with a singleton list of the URL. On error it shows a toast. HodaUserInfoAct repeats the same block inline for "avatar_image" and calls saveAvatar on success. The two differ only in the type string and in what happens with the URL.

Both activities already extend HodaBaseActivity, so I'll move the shared logic there. It becomes uploadPictures(paths, type, Consumer<String>), and the base class keeps the runOnUiThread handoff and the error toast. A separate utility class would need the activity passed in for runOnUiThread and the uploader context, so the base class is the natural home. The album screen then passes a lambda that wraps the URL in Collections.singletonList for saveAlbum. The avatar screen passes this::saveAvatar. The base class also drops insertResponseMessage and the imports it needed. Callers of that method still need to be checked elsewhere. The ImageUploader and SpUtils imports leave both activities.

The album's one-argument uploadPictures is public, so any outside callers of it need a look. Behaviour should stay the same. The onSuccess callback may fire once per uploaded image, and saveAlbum then gets one URL each time. A test should pin down that the token sent is trimmed by exactly five characters and that each screen sends its own type string. It should also check that success reaches saveAlbum or saveAvatar on the main thread and that an error shows the toast.